When something is subscribed to more than once, the duplicate-subscription error goes through our own support utility and a custom exception. It should instead go through RxJava's global error hook and use RxJava's standard protocol-violation exception. That way apps that install an RxJava error handler actually see these violations.

Right now `Class<*>.reportDuplicateSubscription()` builds a `DuplicateSubscriptionException` from the subscriptions package and hands it to `SupportUtils.propagateError`. The message names the class and tells the caller to create a fresh instance. The trouble is that this path sits outside RxJava's plugin mechanism. A handler registered through `RxJavaPlugins.setErrorHandler` never sees these reports, and the exception type is one that RxJava tooling does not recognise. I'll switch the call to `RxJavaPlugins.onError` with a `ProtocolViolationException`, which is what RxJava's own duplicate-subscription checks raise. The message text stays word for word.

After that, the `DuplicateSubscriptionException` import becomes unused and comes out. `SupportUtils` is probably still used elsewhere in this file, so that import stays. Other files, and any tests that catch `DuplicateSubscriptionException`, still need a look.

One edge case: `RxJavaPlugins.onError` with no handler installed prints the error and passes it to the thread's uncaught-exception handler. That may behave differently from `propagateError`. A test should install an RxJava error handler and check that it receives a `ProtocolViolationException` whose message contains the class name.